The app's dependency graph declares the cast devices repository and the mirror handler twice: once in the cast section and again in the g5 section. This gives duplicate definitions, so the graph should have exactly one of each, kept in the g5 section.

In AppGraph, the cast block currently declares castDevicesRepository as a lazy CastDevicesRepository built from castContext and initialized. It also declares mirrorHandler as a lazy value from castModule.provideSessionTracker. The g5 section probably declares both again. Two vals with the same name in one class will not compile, and if one were renamed the app could end up with two repository instances and two session trackers holding different state. I remove the cast-section copies and leave a short comment pointing to the g5 section, so nobody adds them back.

The cast section still uses both names. chromecastController passes mirrorHandler and castDevicesRepository into CastManagerFactory.newInstance, and because they are lazy, declaration order does not matter. I still need to check that the g5 versions are built the same way: castContext passed in, initialize() called on the repository, and the same provideSessionTracker arguments. A test should check that the controller and any g5 consumers get the same single instance of each.